The code base logs through a class named `Logger2`. Many files import it directly and others alias it to `Logger`, `CameraLog` or `LogUtil`. That inconsistency makes call sites harder to read and search. Every call site should use a single logging class, `logging.Logger`, with unchanged logging behaviour.

In this file the sequential executor's run loop catches a RuntimeException from each runnable. It logs it via `Logger2.error` under the "SequentialExecutor" tag with the runnable in the message, then keeps going. The only need is the rename. The import moves from `logging.Logger2` to `logging.Logger`, and the one call becomes `Logger.error` with the same tag, message and exception. The catch-and-continue flow and the `finally` block stay as they are. I am not wrapping or re-exporting `Logger2`. Making the files that aliased `Logger2` as `Logger` import `Logger` directly drops that local aliasing.

The same swap runs through many other Java and Kotlin files. Where a file aliases the import, as with `CameraLog` or `LogUtil`, I keep the alias and only change the target. Where the alias was already `Logger`, it becomes a plain import. I still need to confirm that `logging.Logger` has every method callers use: `error`, `debug`, `warn`, `i`, `log`. I also need a project-wide search to make sure no `Logger2` reference is left. A clean build is the main check, plus one test that a throwing runnable is logged and later runnables still execute.